Several desktop tests each repeat the same tap sequence to reach the level chooser or start level 1: the main menu's start button, then level 1's button. The coordinates are copied into each test. I want one shared way to get there, so that a layout change means editing one place instead of many.

Right now PlayTest's enterLevel1 does the whole walk itself. It taps (672, 64), waits for MonkeyropeLevelChooserScreen, taps (230, 240), waits for GameScreen, then reads GameContext.logic. OptionsTest repeats the same steps. EndingTest repeats the part up to the chooser, and MenusTest has its own private chooser helper. Every test already holds a DesktopRun and uses its tap and until, so the walk belongs on DesktopRun. I'll add levelChooser, which calls mainMenu, taps start and returns the chooser screen. I'll add playLevel1, which goes through levelChooser and returns GameContext.logic. Returning the logic lets PlayTest keep its logic field without a separate read. Returning the chooser lets MenusTest keep its assertSame checks.

PlayTest's @Before already calls mainMenu, and playLevel1 calls it again. That is harmless, because until should return at once when the main screen is already showing, though I should confirm that. I'll rename the @Before from playLevel1 to start, because it doesn't play any level. The MonkeyropeLevelChooserScreen imports go away in the tests that no longer name it. The existing tests are the check: they should pass unchanged.